The in-app share web page leaves the uid out of its signed request when nobody is logged in, and it loads links to other websites inside itself, where they run with this page's JavaScript interface. Requests should always carry a uid, "0" for guests, and other sites' pages should open in the system browser.

Today the signing code adds "uid" only when UserManager's getUserInfo() is non-null. So a guest's request has no uid. A user-info object that exists while the user is not logged in probably produces a null uid. I will put "0" into the map first, then overwrite it with the real uid only when isLogin() is true. The other share page's test will expect a single "0" for guests, and this page should match it.

In the URL override, non-web schemes already go to an ACTION_VIEW intent. I will widen that condition so an http link also goes out when its host differs from the host of shareWebActivity.url. Comparing hosts fits alongside the existing scheme check and matches how the sibling web screens are changing. I still need to check a few things. Can prefix be null when the second clause runs? How is prefix cut, and do https links take this path at all? What happens when either host is null? A test should pin down "0" for guests and an outside link leaving the WebView.